The icon editing view still relies on the old color-extraction helper and the old icon drawing call, while the rest of the app now reads an icon's colour and draws icons through the shared app-level APIs. The view should take its colour, the icon bitmap's dominant colour with white when there is none, the same way the rest of the app does. It should also draw its icon through the current drawing entry point, so it stays consistent and keeps compiling.

Right now IconEditView computes iconColor with ColorExtractor.dominantColor on the bitmap from AppIconUtils.toBitmap. It does this in two places: once when the selection is set up and again when cycling to the next icon in iconResIds. Both must recompute the colour whenever iconRes changes, as the existing comment says. In onDraw it calls icon.draw with the context, canvas, drawable, label, the centred position, the size, iconColor and an empty string. The helper now available is app.color.BitmapColors.extractColor, which returns Palette's dominant colour with a white fallback. Whether that exactly matches the old helper's output, fallback included, still needs a look. The icon object's draw method is probably being renamed to drawIcon, so the call site has to follow.

I'll swap the import and both extraction calls rather than adding a local wrapper, since the shared helper is the one other code uses. I'll rename the draw call but keep its arguments and position maths untouched. A test should check that cycling icons updates iconColor to the new bitmap's dominant colour. It should also check that an icon with no dominant colour yields white, and that drawing still centres the icon (width 400 with a 72 px icon gives left 164).